The add-to-cart sync step that lives in its own class, EmitSyncContinuation, does not compile. It works on a ProductViewModel, but the state and helpers it needs are private to that view model. Also, the public class exposes the internal view model type in its constructor. The module should build again with the sync step keeping its current behaviour, without exposing these types outside the module.

ProductViewModel is an internal class that keeps its state private: the configStore dependency, the showAddToCartFlow state flow, the isReady flag, the lastRequestId counter (which starts at -2L), and resetPriceJob. That function cancels any earlier refreshJob and launches a new one on the IO dispatcher. EmitSyncContinuation takes the view model as its owner and, from its comment, sets an adding state to true before its work and back to false at the end. It probably also reads or writes the readiness flag, the request id and the config store, and restarts the price job. From a separate class, none of those private members can be reached. The class is also public while its constructor parameter is an internal type, which Kotlin rejects.

I am changing exactly those five members to internal and marking EmitSyncContinuation internal. Public members would not leak out of the module either, since the view model is itself internal. Passing lambdas or moving the logic back into the view model would undo the point of having a separate class. One trade-off: isReady and lastRequestId are vars, so their setters also become writable from anywhere in the module. I accept that, but other callers in the module should still get a look. A test should drive the continuation against a view model and check three things: the add-to-cart flow goes true and then false, an earlier refresh job is cancelled when a new one starts, and the request id and readiness handling behave as they did when this logic was inline.